Two office-automation flows have no tests. The first is replying to an email. When a user opens a letter, picks 回复 from the title-bar menu, writes some text and sends, the reply should go back to the original sender. It should carry the subject as "Re:[original subject]", be marked as a reply, and reference the original email. The second is the meeting-room list, which no screen in the app opens. Picking a room and saving it should record where the keeper stands and the signing radius. Without tests, a regression in either flow would go unnoticed.

The test class already exercises several OA jobs against the fake `CampusServer`. These include opening the mail list, picking people from the org tree, and signing into a meeting, where the server records `AP_STATUS` and `MR_X`. Two paths are still missing. One is the reply from an opened letter. The other is the meeting-room setup screens `HyslbActivity` and `HysszActivity`, the first of which nothing in the app navigates to. Both only post data to the server, so the only honest check is what the server stored. This is a test-only change.

For the reply, I follow the user's route. I open `ZhxyDzyjActivity`, wait for "期末监考安排" to appear, and tap row 0 of `rv_result_list`. That should start `ZhxyDzyjDescActivity`, and I open it from the started intent. The reply lives in a popup menu behind `titlebar_image_right`. Rather than poking at the activity's internals, I take the latest popup window from the Robolectric shadow of the application. I cast its content view to a `ListView` and perform an item click at position 0, which is the 回复 entry. That needs the `ListView` import. The write screen `ZhxyDzyjWriteActivity` then starts. I fill `nr_et`, press `titlebar_text_right`, and wait until the activity is finishing.

The assertions pin down the reply contract by reading the first record under "email/data.php?ETYPE=send". `to_id` must be "5,", which is the sender of the fixture mail with its trailing comma, as the app probably formats recipient lists. `subject` must be "Re:[期末监考安排]". `ATYPE` must be "rp" and `EMAIL_ID` must be "E1". These four fields are exactly what distinguishes a reply from a fresh mail. Checking the body is less important, so I leave it out.

For the meeting room, no screen opens the list, so I open `HyslbActivity` directly and say so in a comment. The location permission has to be granted through the application shadow first, because the place screen probably asks for it before listening. I wait for "行政楼第一会议室", click that row with the existing `clickRow` helper, and open `HysszActivity` from the started intent. Driving the AMap SDK in a unit test isn't practical. So I build an `AMapLocation` with latitude 28.19 and longitude 112.97 and hand it to `onLocationChanged` myself, the way the sign test probably feeds its fix. Saving raises a popup asking for the signing radius. I press its `bz_ok_btn` without editing the field, so the default is what gets sent. Then I wait for the screen to finish.

In the first record under "meeting/rooms", I assert that `MR_ID` is "MR1", `MR_X` is "28.19", and `SING_RADII` is "50". The latitude ends up in `MR_X`, which matches how the existing sign test reads it. The "50" is the radius the dialog offers as given. Whether the fake server's fixture really has a room MR1 with that name, and whether the default radius is 50, still needs a look.

Besides the `ListView` import, the two screen classes `HyslbActivity` and `HysszActivity` need imports. `Manifest`, `AMapLocation`, and the mail activities are probably already imported for the existing tests, but I'll confirm that when compiling. One edge case is the popup lookup. `getLatestPopupWindow` returns whatever popup came last, so each test must trigger exactly one popup before reading it. Both flows satisfy that.